Our test fixtures still carry leftover tags such as "-T2", "T2 ", "t2", "-t7" and "t7" in the data they seed and assert on. Examples are user names like 绑定本月-T2, the live room title "T2 看铺直播", IM accounts like im-t7-ask, and push tokens like mi-reg-t7. The tags mean nothing to anyone reading the tests, and they clutter the Chinese display strings the assertions compare against. Please strip them from every test so the seeded data reads like plain, realistic values. The tests must keep checking the same behaviour.

Right now ToolsJobsTest seeds ossUser rows named 绑定本月-T2 and 绑定三月-T2. It then checks that the list shows the first for the current month and the second after picking 2025-03. The feedback test types a remark that begins 列表页滑动时会卡顿-T2- and picks a photo named shot-t2.png. The liveRoom helper inserts a broadcast titled "T2 看铺直播" with a push URL ending in /live/t2. Callers build room ids as "T2-" plus System.nanoTime(). The same pattern runs through FankuiActivityTest, LivePushActivityTest, MiMessageReceiverTest with its mi-reg-t7 token, and ConversationActivityTest with im-t7-ask and im-t7-pub. None of these tags carry meaning for the behaviour under test. They are noise in names that should look like ordinary app data.

The fix is a plain rename in both the seeded data and the strings asserted against it. Each pair has to change together. Take the live title: liveRoom inserts it, and liveBroadcastStartsTakesBulletsAndEnds compares tv_live_title to it, so both become "看铺直播". Likewise, the shows(list, …) checks have to match the new ossUser names exactly. The negative check, that 绑定本月 is not shown once 2025-03 is picked, must use the same name as the positive one, or it passes for the wrong reason. For room ids I'll use a "room-" prefix rather than dropping the prefix entirely. A bare nanoTime number as liveId would read oddly, and it could be treated differently if the backend parses it. The push URL becomes /live/room. It is only a usable-looking address for LivePushActivity, and nothing I know of in these tests compares against it.

A substring risk needs thought. The shows helper probably does a contains-style lookup over the list's text. Once the names lose their suffix, 绑定本月 and 绑定三月 still don't share a prefix that would make one match the other, so the month switch stays meaningful. Uniqueness across runs still matters. The remarks keep their System.nanoTime() suffix, just without the tag, so repeated runs against a shared fake backend still produce distinct feedback entries. Room ids keep it for the same reason.

IM accounts need the most care in ConversationActivityTest. The imUser, appUser and opportunity rows are linked by imAccount/imCount, and openChat, history and customerSends all key off the same string. Every occurrence within a test has to change at once. im-ask and im-pub stay distinct from each other. I should still search the other test classes for an existing im-ask or im-pub fixture that could now collide.

For MiMessageReceiverTest, mi-reg-1 is just a token value passed to onReceiveRegisterResult and read back from getOfflinePushConfig. Both sides move together, and the business id assertion of 18714 is untouched. The photo name passed to pickPhotos is only a file label. The "截图(1/3)" count doesn't depend on it.

Beyond the files I'm editing, I still need to grep the rest of the test tree for leftover T2/t2/T7/t7 tags. I also need to check whether any fake-backend fixture file hard-codes them. Afterwards the same suites should pass unchanged in intent. Each assertion should still tell this month's user from March's, read the seeded live title, see the registered token in the push config, and open chats by the renamed accounts. Nothing about the app code changes.